The GIF converter hard-codes 0x3c as its storage flag and as its chunk size, and the other converters do the same with their own literal values. The values should be readable by name, so a reader knows what a flag means and the converters stay consistent.

In GIFtoCNV the constructor sets flag to the literal 0x3c before calling createFileDataCNV. The conversion entry point passes (byte) 0x3c as the switch and (short) 0x3c as the chunk size to gifFiles.setup_new. Nothing in the code says what 0x3c stands for. The same value also has to be kept in step by hand in two places. The HTML, MP3 and MPEG converters have the same pattern with 22, 50 and 70. CNVtoUnicode and UnicodeToCNV test and write raw flag bytes such as 0x15, 0x14, 0x17 and 23.

I am moving all of these onto named members of Constant, using GIFOUT here. The stored value must stay 0x3c, or existing CNV files would be read with the wrong flag. I am passing Constant.GIFOUT for both the byte argument and the short argument of setup_new. That only compiles without the explicit casts if the constant is declared as a byte, which widens to short, so I need to confirm that declaration in Constant. A test should check that a converted GIF still carries flag byte 0x3c and chunk size 0x3c.